The class that holds the home route with the contact and chat list is still named ChatScreen2, and the per-conversation session class is ChatSession2. The "2" suffix tells readers nothing and makes it look as if a first version exists alongside. I want both classes to have plain, descriptive names. Every caller should follow, so the code reads clearly. Behaviour must not change.

ServerClient is the IM-gateway client on the MessagePacket channel. In onMessage it fetches the home screen singleton through ChatScreen2.getInstance() and dispatches by packet type, for example calling onContactAdded for type 1. In drop it calls onChatClosed and removeAccountChats before removing the account. Its javadoc and the comment on the private constructor also name ChatScreen2. The constructor only registers the packet listener, and that comment warns that it runs while the screen is being constructed. Both comments have to follow the rename, or they will point at a class that no longer exists.

I am renaming the home screen to HomeScreen, because the home route is what it actually holds. ChatSession2 becomes ChatSession. This is a pure rename: every method called on the instance stays the same. Keeping the old names as thin aliases would leave the confusing names in place, so I am doing a hard rename. That touches many places: the import in the MIDlet, ChatOpener, Friend, GroupHeader's comment, Broadcaster, FriendActions, ContactsScreen, the callbacks and the ScreenRulesTest helpers. Any other references still need a search through the rest of the project. The existing screen-rule tests compiling and passing under the new names is the check that matters here.